The module doesn't compile. Some call sites use the JSON reading helpers (string, integer, nullable integer, boolean and item lookups) as ordinary functions that take the object as the first argument, while others use them as extensions. Both calling styles should work, with identical results.

The helpers in this file are currently extensions only: `JSONObject.str`, `int`, `intOrNull` and `bool`, which treats a missing field as false. A call written as `str(j, key)` therefore fails to resolve. The reverse also happens: something calls `kspbItem` as an extension, but as far as I can tell only a plain `kspbItem(j)` form exists. I'll add thin forwarding functions in the missing style and let each one delegate, so the behaviour stays in one place. The `int` wrapper forwards an explicit `min`, defaulting to `Long.MIN_VALUE`. The odd `int_` variant appears to serve some other caller that needs that name, which is unclear and worth a look.

The catch is the JVM. A top-level extension `JSONObject.str(String)` compiles to the same static signature as a plain `str(JSONObject, String)`, so each new overload gets its own `@JvmName`. Sibling files need the same treatment for `s`, `items`, `label` and `records`, and the build also needs `onBeginningOfSpeech` and the `isOneShot()` and `isDuplex()` calls fixed. A test should check that both forms return equal values, including for missing keys.